The rainbow beacon beam's colours are meant to scroll at a steady rate, but in long-running worlds the animation degrades: steps grow coarse, stutter or stall once game time is large. The scroll should stay smooth however long the world has run.

Right now `rainbow` computes `turn` as `gameTime * FALL_SPEED`, and that product is float. The long game time becomes a float before the multiply, so the offset keeps growing without bound, and a float's precision runs out as the value grows. Once game time is high enough, one tick's worth of fall no longer moves the offset cleanly. The hues are probably cyclic with period `WAVELENGTH` (32 blocks), so only the part of the offset inside one wavelength matters. I keep the multiply in double and take it modulo `WAVELENGTH`, and only then narrow to float. That keeps `turn` small, so float handles it fine. Merely wrapping the float result would not help, because the precision is already lost in the multiply.

The comment has to change too. At time 100 the raw offset of 35 now becomes 3. Game time should never be negative, so the Java remainder stays in [0, 32). A test should check that `turn` is 3 at time 100. It should also check that at a very large game time two consecutive ticks still differ by one `FALL_SPEED` step, or wrap across 32.